The test suite has shallow checks that pass without proving anything useful. For example, one dialog-builder test only restates the builder's default values. Tests should pin behaviour that can actually break, and leave out checks that merely echo field initialisers.

In DialogParamsBuilderTest, the defaultsAreCancelableAndThemeMinusOne test builds DialogParams from a bare DialogParamsBuilder. It then asserts that isCancelable() is true and getTheme() is -1. That is probably just a mirror of the builder's initial field values, so it adds little beyond the other test, which sets tag, cancelable and theme explicitly and reads them back. Alongside this, I am tightening tests elsewhere so they assert on concrete outcomes: the popup URL being loaded, the exact signature digest, and a real notification channel. Trivial default checks like this one no longer fit.

I am dropping the defaults test instead of rewriting it, because the explicit-values test already covers the getters round-tripping. With it gone, assertTrue is no longer used in this file, so its static import has to go. The assertEquals, assertFalse and assertSame imports stay. It is worth checking that no other test in the project relied on this one to document the -1 theme default.